The home screen's Refresh button reloads the stats and the weekly summary, but its click handler is a class with an unclear name in a stray package. It should be a readable, named action under app.prironor.actions, so the home screen's refresh behaviour is easy to find and follow.

Here, whether or not there is a summary, the content lambda passed to c is built as a SummaryComposeLambda of kind 6. It captures an a4.i_2 made from usersApi, statsState, weeklySummaryState and scope. That class is the Refresh button's Function0, and its doc says it reloads stats and the weekly summary as the screen does on resume. Neither the name nor the package says that. I am moving it into app.prironor.actions as RefreshDashboardAction. Same package, so it no longer needs to import LoadDashboardAction. Its constructor and fields stay the same. This call site only needs the new qualified name, with the same arguments.

Case 6 in SummaryComposeLambda casts captured to this type, so that cast must change in step, or it no longer compiles, since a4.i_2 no longer exists. The button label b4.g_2.o moves with it to HomeScreenSingletons.refreshLabel. I'm keeping the same composable keys so recomposition isn't disturbed. A test should pin down that tapping Refresh with no summary still loads both states.